The entertainment preference row's binding is still wired to the old preferences view model. That view model is being replaced by a newer one, which no longer offers a joinTitles method; the joined text of the selected items now comes from joinSelectedLabels instead. Until the binding follows, the layout cannot be given the new view model and the title line cannot show the user's selections. The row should accept the new view model and display its joined labels. When the view model is missing, or the joined text is null, it should show the same placeholder as today.

Right now the binding class stores an EntertainmentPreferencesViewModel. It accepts that type in setPreferenceViewModel, and it casts to it in the batch setter when the variable id is 728. In executeBindings it copies the field into a local, calls joinTitles with the root view's context when the model is non-null, and passes the result on to titleText. If the joined string is null, the placeholder is shown instead, and a null model leaves joinTitles null too.

The need comes from the view model itself. The screen now supplies EntertainmentPreferencesViewModel2, and the text we want is exposed as joinSelectedLabels, which takes a Context just as joinTitles did. So I need to change the import, the cast in the variable setter, the override's parameter type, and the local in executeBindings, and swap the method call along with its trace comment. The dirty-flag handling, the 728 id and the null-to-placeholder logic should stay exactly as they are. The behaviour on screen should only change through what the new method returns.

I am not keeping the old type beside the new one, for example with an overload or an adapter that picks a method by type. The class overrides setPreferenceViewModel from EntertainmentPreferencesBinding, so the parent's abstract signature has to change to the new type at the same time. The preferenceViewModel field is probably declared there as well and needs the same change. The layout XML variable type, and whoever calls setPreferenceViewModel or setVariable with the old model, also need a look. Two accepted types would only hide a caller that forgot to migrate. Passing the old model through setVariable would now fail the cast, which is the loud failure I want.

A test should bind a stubbed EntertainmentPreferencesViewModel2 whose joinSelectedLabels returns a known string, and assert that titleText shows it. It should also cover two placeholder cases: the model returning null, and no model being set at all. A further check should show that setVariable with id 728 returns true for the new type.